Resource is becoming a generic type, so a bare Resource no longer compiles. Every view model exposing results as LiveData of Resource, including LoginViewModel's OTP and login results, must declare a type argument so the app builds and screens still receive identical results.

LoginViewModel keeps _otpRequestResult and _loginResult as MutableLiveData<Resource>. They are internal so the collectors in this package can post into them, and observers get the read-only otpRequestResult and loginResult. Once Resource takes a type parameter, these raw references stop compiling. The same pattern appears in the other view models and in the FlowCollector<Resource> inner classes. I am choosing the star projection, Resource<*>, over concrete payload types. It changes nothing about what the LiveData holds. A Resource<Foo> from any use case is still assignable to it, and it does not force me to work out each use case's payload type now. The cost is that observers read the payload as Any? and still have to cast, just as before.

Other places probably need the same update: the package collectors that post into these fields, fragment observers, and possibly the l extension. Any code that constructs a Resource also needs a look. Beyond compiling, a test should confirm that requestOtp and login still deliver each emitted Resource unchanged to their LiveData.